The card helper code still uses the project's own layout-direction type and untyped setter handles. Other parts of the UI layer now use the standard Compose types: donut charts, measure scopes, alignment policies, item state and click actions take androidx LayoutDirection, Density and Modifier. CardHelper needs to use the same types so that values taken from composition locals, such as layout direction and density, can be passed straight to those APIs without casting or converting. This matters for building a popup host or a row node. Behaviour should not change: popups, rows and the checkbox should lay out and recompose as they do now.

Today the popup composable in CardHelper reads the local view, density and layout direction from the composer and casts the layout direction to LayoutDirection2. It then copies that value into a local named direction and passes it, with view, density and popupId, to the PopupHost constructor. Further down, the row-node emitter reads FontMatcher.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed LambdaDispatcher. It passes each one to ComposeSetter.set with the row policy, local map, key hash and materialized modifier.

The related files now declare these values as androidx.compose.ui.unit.LayoutDirection and Density, and Modifier from androidx.compose.ui. That covers ItemState.measureStart/measureEnd, DensityScope.getLayoutDirection/getDensity, DelegatingMeasureScope, HorizontalAlignment.calculateOffset and DonutCharts. So CardHelper's LayoutDirection2 casts become the odd one out. The consumed value should carry the androidx type, which means PopupHost probably takes LayoutDirection in its constructor too, and I still need to check that. The FontMatcher setter fields also appear to be typed as NodeSetter now, so the LambdaDispatcher locals have to follow. Otherwise the assignments from FontMatcher won't type-check against ComposeSetter.set.

I'll add imports for Modifier, LayoutDirection, Density and MeasurePolicy from androidx. That way the unqualified names already used in the file, such as the Density cast in the popup, resolve to the framework types and not to same-package classes. I'd rather do this than keep LayoutDirection2 and add a conversion at each call site. A conversion layer would duplicate the Ltr/Rtl mapping, and the rest of the codebase has already dropped it. The dirty-bit arithmetic, the remember/changed checks and the node-creation branch all stay untouched.

The main risk is a name clash. If a same-package Density, Modifier or MeasurePolicy class still exists, the single-type imports now take precedence over it. Any leftover use in this file that expected the local class would then break or behave differently, so I need to check every reference in CardHelper. A test should show two things. First, an RTL popup still mirrors its content, with PopupHost getting Rtl from the local. Second, the row with the checkbox still sets its measure policy, local map, key hash and modifier once, and recomposes correctly when the selection changes.